TwoSlotLayout in the top bar still types its startContent and endContent slots, and its recompose lambda's return value, against y3.k_2, an unclear unit type, instead of the standard kotlin.Unit. Slot lambdas elsewhere are moving to kotlin.Unit, so the slot types should match across components.

Right now TwoSlotLayout takes two i4.q_2 slot functions over l.q_2, x.h_2 and Integer whose result type is y3.k_2. The nested SlotLambda that restarts the layout calls TwoSlotLayout again with changed | 1 and the same defaults, then returns y3.k_2.a. The sibling components (ContentSlot, ContentWrapper, BoxedContentLambda, RecomposeBlock, ProgressIndicator, the dialog and surface lambdas) are switching their slot types and return values to kotlin.Unit at the same time. If this file kept y3.k_2, content passed through those wrappers would no longer match TwoSlotLayout's parameter types.

Adding unchecked casts at call sites, or converting between the two unit types, would only hide the mismatch. So I swap the type argument in both parameters, and have the restart lambda return kotlin.Unit.INSTANCE. Its recompose call stays as it is. Because the parameters keep their ? super wildcards, callers that pass lambdas typed with kotlin.Unit fit directly. Other places that still reference y3.k_2 need a look. A check should confirm that the file compiles against the updated wrappers, and that recomposition still forwards changed | 1 and defaults unchanged.